The provider factory classes implement and call unclear short names, h.m.h_2 and h.m.q_2.c, instead of the dependency-injection library's own factory interface and null-check helper. Readers can't tell what these classes are, and tooling can't follow them. RetrofitBuilderFactory and its sibling factories should read as ordinary injection factories.

RetrofitBuilderFactory wraps NetworkModule and hands out a Retrofit.Builder. It declares h.m.h_2<Retrofit.Builder> as its interface. Its static provideRetrofitBuilder routes the module's result through h.m.q_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, those names probably stand for Dagger's Factory interface and Preconditions.checkNotNull. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly rather than add imports. That keeps each edit to a single line, and the same pattern applies to every sibling factory.

Behaviour should stay the same. A null from the module still throws with the same message, and the generic type stays Retrofit.Builder. The other factories need the same two substitutions: the OkHttp builders and the CoreModule-backed Search, Order, Account and the rest. Any component code that still refers to h.m.h_2 as a type needs a look too. A test should check that provideRetrofitBuilder returns the module's builder, and that it throws with that exact message when the module returns null.